Template text built by `buildText` comes out wrong. Each value overwrites the character at index 0, 1, 2… of the template, not the "#" placeholder, so prefixes get clobbered and the markers stay put. Values should land where the "#" marks are, in order.

Right now `buildText` takes the first template text for each mode and loops over that mode's values. While the text still has a "#", it calls `ScriptUtil.replaceCharAt(text, k, ...)`, with k being the value's index. So the first value overwrites character 0, the second character 1, and so on, wherever the "#" markers actually are. Unless every template starts with its placeholders, this overwrites ordinary characters and leaves the markers in the text. The `indexOf("#") >= 0` guard only skips the replacement once no "#" is left, and with the current indexing that may never happen.

The fix is to replace at `text.indexOf("#")`, the first remaining marker, each time. Every replacement uses up one marker, so values fill them left to right. This assumes a value's decimal form never contains "#", which holds for shorts. Extra values are skipped once the markers run out, and extra markers stay unfilled. The doc comment needs to describe this. A test should use a template with a prefix and two markers and check that both values go into the marked positions.